The sync package's authentication screen still relies on older helper classes for its base activity, theme setup and window compat setup. The wider code is moving to the app's current utilities and AndroidX. This activity should follow so it keeps building and looks consistent with the other screens, edge-to-edge included.

AuthenticationActivity extends a BaseActivity from the activities package. In onCreate it calls AppSettings.applyTheme and ActivityCompatHelper.setUp before super.onCreate. The comment there notes this ordering so the theme applies before any view is inflated. Neighbouring sync classes such as CookBookWebUtils are dropping AppSettings for app.util2.AppUtils, so this activity has to move too. Otherwise it will be the one place still depending on the old helpers. I will switch the base class to app.cookbook.callbacks.BaseActivity, use AppUtils.applyTheme, and replace the custom compat helper with AndroidX's EdgeToEdge.enable. That is the standard library route rather than keeping a bespoke helper alive for one screen.

Both calls stay before super.onCreate, so the existing ordering comment still holds. I still need to check that the new BaseActivity provides whatever this activity relies on, including the CompletionCallback and Refreshable behaviour it implements. Since content now draws edge to edge, the login fragment layout probably needs a look for system-bar insets. A test should open the activity and confirm the theme is applied and the login fragment displays without overlapping the status bar.